The car-team and image screens each color their status bar through the old StatusBarUtils helper, and one of them uses a different method than the rest. These screens should all use the shared status-bar utility in its new package so they behave consistently and the old helper can be retired.

Right now ImageManagerActivity imports StatusBarUtils and, right after super.onCreate and before setContentView, calls setStatusBarColor with R.color.color_car_page_bkg. ImageEditActivity, CreateCarActivity and InputKeyJoinCarActivity make the same call. MyCarListActivity uses StatusBarUtils.setColor instead. Having two helpers with overlapping methods means the car pages can tint the bar differently. The fix is to move every one of these screens onto StatusBarUtil.setStatusBarColor2 from the statusbar package and to keep the same color resource. I am not keeping setStatusBarColor as a wrapper, because then the old class would stay around.

In this file only the import and the single call change. The call stays where it is, before setContentView, and the color argument stays the same. In CreateCarActivity, InputKeyJoinCarActivity and MyCarListActivity the call stays after setContentView, and in ImageEditActivity it stays before it. The same work also moves userId lookups from DeviceUtils to UserSettings and swaps the AppDirectory keyboard helpers in InputKeyJoinCarActivity for showInputMethod and hideInputMethod. A quick check should confirm the status bar color on each screen, including MyCarListActivity, which changes method.